Notice and event deep links currently open whatever page their `url` parameter names in the app's in-app web view, with no check of where that page lives. A link can therefore show an unrelated site's page inside the app, looking like one of our own. These links should only open pages of our own site in the web view. That means the main domain, its subdomains, or the host the `api.url` setting points to. Links naming any other site should open nothing. Notices, the share sheet's event links and links on a configured host must keep working.

In `processViewLink`, the "notice" branch reads the `url` query parameter and builds an Intent for `WebViewActivity` carrying it. The "event" branch does the same and also passes the `title` parameter as `ExtraParameterTitle`. Neither branch looks at the url, so any page given in the query ends up in the app's web view. The rest of the branching, such as collections and community, doesn't need a page url like this and stays as it is.

I'll add a small private helper that parses the url's host and accepts it only in three cases: it equals the host of `ApiUrl.of` applied to the site's root, it equals the site's bare domain, or it ends with a dot followed by that domain. Each branch then builds its intent only when the helper agrees. I could compare only against the `ApiUrl` host, but the share sheet's event link carries the production domain literally. A build whose `api.url` points elsewhere would then reject its own event links, so I accept both. The leading dot in the suffix check matters: without it, a different domain that merely ends in the same letters would pass. I compare case-insensitively and lowercase with `Locale.ROOT` so the device locale can't alter the match.

The edge cases are a missing `url` parameter, a relative or malformed url whose parsed host is null, and mixed-case hosts. The helper returns false for a null url or a null host. When the check fails, `launcher` is simply never assigned in that branch, just as in any path that sets nothing. I still need to confirm that the code after the branching treats an unset launcher as "do nothing" rather than failing. Nothing else should need to change, since `ApiUrl` is already used elsewhere for the site's address.

A test should pin down four things, driven through `handleViewLink` with a Robolectric activity. A notice url built with `ApiUrl.of` opens `WebViewActivity` with the url extra unchanged. The share sheet's event link on the production domain still opens the web view. An event link and a notice link pointing at another site start no activity at all.